On the hunter profile edit page, tapping save twice while a slow update is still on its way sends a second update. The answer then steps back twice and closes the edit page. A second tap should do nothing until the first request has its answer.

The save handler already returns at once while `requesting` is true, but the MODIFY_HUNTER branch never sets the flag before calling `UpdateHunterHelper.updateHunterInfo`. So every tap sends a request, and each success steps back once. I can't just set `requesting = true` there. When the item id has no case, or the input fails validation, the helper sends nothing and never calls the callback. Nothing would clear the flag then, and save would stay dead for good. So the helper should return whether it sent a request, and the pager stores that in `requesting`. The field comment needs updating to say this. While here, the newline filter compares a CharSequence with `equals`. That probably fails for a spanned source, so I'll switch to `TextUtils.equals`.

The test should hold the backend state lock and tap save twice, so the update is still in flight. Then it waits for the new nickname and a short settle. It checks that the account nickname changed and that the activity is not finishing.